In the Report activity's banner-loading code, the parsed array is called bannerModel and the loop variable bannerModel2. Both names read as a single object and make the loop hard to follow. I want clearer local names, with behaviour left exactly as it is now.

Today the banner response handler uses Gson to map the JSON array into a BannerModel array, but names that array bannerModel. It then loops over it with a variable called bannerModel2 and copies each image into imageModelArrayList for the pager. The singular name for an array, next to a numbered loop variable, makes it look like two separate models when there is really a collection and its elements. I plan to rename the array to bannerModels and the loop variable to model. This is plain local renaming, in line with the similar naming cleanup going on in the fragments and adapters.

Both names are local to this callback, so nothing outside it needs to change. The Gson call, the copying of only the image field, and the ViewPager setup after the loop all stay as they are. The only risk is a missed reference, and the compiler would catch that. A check only needs to confirm that the pager still gets the same list of images.